The Robolectric start tests across modules each carry their own copies of the same small helpers: starting an activity from an intent, waiting for the next started activity of a class while the main looper runs, collecting the visible texts under a view, and waiting for a condition. The copies have drifted. Some track built activities for teardown and some do not, and some match by class and others by name. AppStartTest should stop keeping private versions of these helpers and use the shared start kit that the other module tests use. That way every test starts and observes pages the same way.

AppStartTest already imports waitFor from StartKit, but it still defines three private helpers of its own. The first is start(intent), which builds the intent's component class with Robolectric.buildActivity and calls setup(). The second is nextStarted(what: Class<*>), which waits until shadowOf(app).nextStartedActivity has a component whose className equals what.name. The third is texts(view), which walks shown TextViews and ViewGroups and keeps the trimmed, non-empty strings. GameJobsTest and BaseJobsTest keep near-identical copies. One of them also records each ActivityController so an @After hook can pause, stop and destroy the activity, which keeps pages from staying registered on EventBus. The game test is moving to StartKit's start, nextStarted and texts, so the shared versions are the ones that will be kept up.

I am deleting the private helpers here and importing StartKit.start, StartKit.nextStarted and StartKit.texts. The call sites stay as they are: start(intent) in the launcher path, nextStarted(MainActivity::class.java), and texts(...) on views. For that to compile, StartKit's nextStarted has to take a Class, and its start has to accept an Intent and return an Activity. I still need to check that, because the game test's old copy took a String name and I can't assume which signature StartKit kept. The Intent, ViewGroup, TextView and Robolectric imports in this file then become unused, so I drop them.

One difference worth watching is that StartKit's start may record the controllers it builds. If it does, activities launched from AppStartTest would only be torn down when something calls StartKit.finished(), and this test may not have that @After hook yet. That needs a look. A test should still show that agreeing goes on to MainActivity, that the launcher finishes, and that the agreement dialog's texts are read the same way as before.